Several test classes repeat the same steps to grant the SDK's permissions, run the update check, open the login screen and log in as a guest. The copies drift apart and make each test longer. The login server tests should use the one shared version of these steps that all app tests can call, not keep their own copy.

LoginServerTest keeps its own private initSdk, openLoginScreen and loginAsGuest. initSdk grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, calls processSDKVersionUpdate and settles. openLoginScreen calls initSdk, then processSDKLogin(""), settles and opens lastScreen(). loginAsGuest clicks imageView1 on that screen. RunsApp now offers protected methods with the same names that do the same work, so the private copies here must go. A private method cannot stand beside an inherited protected one with the same signature, because Java would treat it as an override with weaker access and refuse to compile. The Manifest import then has no use here. shadowOf and RuntimeEnvironment are probably still used elsewhere in the class, so I keep those imports until I check.

One difference needs a look. The shared openLoginScreen opens Host.nextScreen() where this copy used lastScreen(), and it returns TalvilinSDKLoginActivity rather than Activity. The guest-login tests here should still reach the same screen and pass unchanged. That is what the existing tests should confirm.